The canvas callback that reports a tap on an object is called onObjectDragged, even though it fires only when a touch ends without moving. The name misleads anyone wiring listeners or reading the screens' handlers. The tap callback should be named for what it reports across the gesture handler, views and screens.

GestureHandler reports an object on ACTION_UP only when something is selected and the touch has not moved. Its own doc comment calls that "A tap on the object". It still routes this through ObjectCanvas.onObjectDragged. MirrorView and PIPMirrorView then forward it to tapListener.onObjectDragged. The screens that handle it open option dialogs, which is tap behaviour, not drag behaviour. The name is simply wrong, and it invites someone to hang real drag logic on it.

I'll rename the method to onObjectTapped everywhere it appears. That covers the ObjectCanvas interface, the call in GestureHandler, the class comment, MirrorView's ObjectTapListener and its override, PIPMirrorView, and the implementations in PIPMirrorEffectScreen and PhotoMirrorEffectScreen. I prefer a straight rename over adding a second callback, because keeping the old name alongside would leave the confusion in place. Since it's an interface rename, the compiler will flag any implementor I miss. Behaviour shouldn't change, so a test should still show that a stationary down/up on an object delivers one tap call and a moved touch delivers none.